Several views set visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. This happens in the public transport line selection view and in a few other screens. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and comments sometimes explain the numbers. That is easy to misread and easy to get wrong when editing. The goal is visibility code that reads by meaning and keeps exactly the same on-screen behaviour.

In this view, setStationLabel hides the station label with the raw value 4 when the station info is empty and shows it with 0. A comment explains that 4 keeps the label's space. onStateChanged toggles errorStateView, emptyStateView and lineRecycler between 0 and 4 depending on whether the state is Error, Empty or Success. It also sets multilineSelectors to 8 while loading and 0 otherwise. The logic is correct. The numbers simply hide the intent, and telling INVISIBLE apart from GONE is exactly what matters here, because the label and the three state views must keep their layout space while the selectors collapse.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE as a direct one-to-one swap. The values are identical, so the conditions and the layout behaviour do not change. I'll trim the comment so it keeps only the reason the label stays INVISIBLE, because the number mapping no longer needs explaining. I'm not refactoring the branches into helpers. The goal is readability without any change in behaviour, and keeping every condition as written makes the change trivially reviewable. View probably needs an import here if it isn't already present, and I'll check that.

The same pattern appears elsewhere and gets the same treatment. EnterVerificationCodeActivity's progress layout uses 0 and 8. CreditCardEntryView's zip row uses 0 and 8, and its explanatory comment gets trimmed the same way. AddressesViewModel's email warning visibility returns 8 or 0. No new tests are strictly needed. Any existing test should still see VISIBLE or INVISIBLE for the matching state views and GONE for multilineSelectors while loading.